The screen that lists purchasable items for unlocking features does not build against the project's current APIs. It still calls members through unclear short names such as `y`, `o_2`, `m(true)` and `k(...)`, and it uses repository and container accessors that have since been renamed. Its state is also private, while Java collaborators such as the SKU adapter and the row observers need to reach it. The goal is for the activity to compile and behave as before, using the public AndroidX and kotlinx APIs and the repository's current names.

Today the activity creates a `BillingViewModel` from the app container and fills a `RecyclerView` with a lazily built `PurchaseAdapter`. For each SKU it turns purchase flows into LiveData. For "remover_publicidade" it merges that item's `canPurchase` flow with a nested `combine` over the ad-removal, monthly premium and yearly premium purchase flows. The outer merge goes through `o_2`, and the lambda objects get a trailing `null`. It enables up navigation with `supportActionBar?.m(true)`, and `setSubtitleWithLink` takes a `y<CharSequence>` and sets it with `k(purchaseDesc)`. I can't tell what those short names mean by reading them, and they no longer resolve to anything the build knows about.

The fix is to state each call as what it does. The outer merge becomes `kotlinx.coroutines.flow.combine`, which is already imported for the inner one. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The description holder becomes `MediatorLiveData<CharSequence>`, and the write becomes `itemDesc.value = purchaseDesc`. That is a main-thread `setValue`, which matches how `setSubtitleWithLink` is called from the binding. The repository surface has also been renamed. `isPurchased(sku)` is now `observeSku(sku)`, `billingDataSource` is now `billingSource`, and the container exposes `purchaseRepository` instead of `billingRepository`. I update every call site in `onCreate` and in the per-SKU flow builder so that all three sets of observers and the combined flows read the same source. `RemoveAdsLambda`, `CanPurchaseLambda` and `VerifyPurchasesLambda` lose their trailing `null`. Their constructors in the other files need a look to confirm they now take no extra argument, and that `VerifyPurchasesLambda` still takes only the repository.

Visibility is the other part. The new Java `PurchaseAdapter` works on the activity's own `purchaseItems` list, so removing an item and calling `notifyDataSetChanged` drops that card. The observers in `app.auth.flow` probably do exactly that, and probably read `viewModel` as well. Kotlin getters would work, but Java callers expecting plain fields would then need changing. So I mark `viewModel` and `purchaseItems` with `@JvmField` and make them public. `adapter` can't be a field because it is `by lazy`, so I make it public and Java reaches it through `getAdapter()`.

The edge case to watch is the lazy adapter's `viewModel!!`. Its comment still holds: nothing may touch `adapter` before `onCreate` assigns `viewModel`. The observers are registered after `setAdapter`, so the first access still comes from `setAdapter`. Exposing the adapter publicly makes early access easier from elsewhere, though, so the comment stays. The combined flow in `onCreate` is still built and never collected, and I keep that as it is. I also leave the span flag 33 and the 0-to-length span range alone.

The data binding classes (`UnlockResourcesBindingImpl`, `ToolbarListBindingImpl`) move to the public names at the same time. They use `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `notifyPropertyChanged`. Without that, the activity's `binding?.setListViewModel` and the adapter's `setModel`/`setActivity` would not line up.

A test should check four things. For "remover_publicidade", the item's description LiveData follows the combined flow as the three ownership flows change. Other SKUs follow `canPurchase` alone. Up navigation is enabled on the toolbar. `setSubtitleWithLink` sets a `URLSpan` covering the whole description on the `MediatorLiveData`. A compile check from the Java side should also confirm that `activity.purchaseItems`, `activity.viewModel` and `activity.getAdapter()` resolve.